The Placeholder view gives callers no way to set a background for the placeholder as a whole. Built configs let a caller set the title, the message, the image, the buttons and the button spacing, but never the background. A screen that needs the placeholder on its own backdrop has to reach past the config to style the view. Callers should be able to give a root background drawable through the config builder.

Right now the `Config` interface declares the title, the message, the image and its size, the buttons, the button spacing and `onClose`. The builder sets image sizes to 74dp when they are left unset and builds the default config implementation. In the bind step, the close button shows only when `onClose` is non-null, and the text and image are bound from there. Nothing on this path touches the view's own background, so no config can change it. I want this to be an opt-in property on `Config`. It gets a getter that returns null by default, so any other implementer of the interface still compiles without change. The builder gets a matching nullable `var`, and the default implementation gets an overriding constructor parameter that defaults to null. I place that parameter last, after `onClose`, so the positional order of the existing parameters stays the same.

On bind, I set `background` only when the drawable is non-null. A null therefore leaves whatever background the view already has, from XML or from an earlier assignment, and does not clear it. That matches "unset means default". The catch is that rebinding with a null config will not undo a background set by an earlier config. A test should check three things: that a built config carries the drawable through, that binding applies it, and that binding a config without one keeps the view's current background.